In the doctor card click handling of the hospital's doctor listing fragment, the intents that open the doctor profile screen have numbered names like intent2 and intent3. The names say nothing about which path they belong to. intent3 is declared twice, in two separate switch branches. Nearby code across the project has the same problem with names like presenter4, b1 and bundle1. The wanted outcome is descriptive local names that say what each intent is for, with behaviour left exactly as it is, so the branches are easier to read and change.

The click handler switches on a string type. In case "4" it sends the "dr_appointment_listing_dr_card_clicked" event, then builds an intent for DoctorProfileActivity with the doctor at that position put under DoctorInfo.BUNDLE_KEY, and starts it. Cases "1" and "2" each have an else branch. If the first condition fails, they skip the listing dialog and start DoctorProfileActivity with selectedDoctor. Those two else branches both use a local called intent3. That compiles because each lives in its own block, but the number means nothing. Nothing ever used "intent1" in the lines I am touching. The numbering tells the reader nothing about which path opens the profile.

I want names that say where each profile launch comes from. The case "4" one comes from the card tap, so it becomes cardProfileIntent. The else branches in "1" and "2" are the fallback when the dialog condition is not met. I am reading that condition as the off-panel path, so both become offPanelProfileIntent. Using the same name in both is fine because they are separate block scopes, and it shows they do the same job. I could pull the repeated three-line launch into a helper, but that changes structure. This pass should stay a rename so the behaviour is clearly untouched.

The same clean-up goes on in related classes. presenter4 becomes videoBookingPresenter, b1 becomes dialogBundle, bundle1 becomes bookingBundle, and intent2 in the credit card flow becomes threeDSecureIntent. Comments that name the old identifiers need updating too. Nothing here changes what runs, the extras, the event names or the order of calls. The check is that the project compiles, and that tapping a card in each case still opens the same profile screen with the same DoctorInfo extra.